AppBillsActivity uses a bare 1019 as the request code for the add-purchase flow. It appears once where the buy_cart URL is built and again in onActivityResult. If one copy changes without the other, purchase results are silently dropped. A single named value should tie the two places together.

Today getRightMenu builds the buy_cart URL with request_code 1019 for admins only. onActivityResult then only acts on RESULT_OK with requestCode 1019, which switches to segment 0 so the new order is listed. The pairing is kept only by a comment. BuyCartActivity (1018) and BuyActivity (1012, 1013, 1014) have the same pattern, so I'm replacing the literals with named constants across these activities. Here that constant is REQUEST_CODE_BUY. The BuyCartActivity comment that refers to this code also needs updating.

I'm keeping the value 1019. It travels through the URL, and other activities may compare against it, so changing the number would risk a mismatch. Where the constant is declared, and that it doesn't collide with other request codes in the app, still needs a check. Behaviour is otherwise unchanged. A test should confirm that the URL's request_code equals the code onActivityResult handles, and that a RESULT_OK return with it still switches to segment 0.